The content lambda class for the constraints-box layout is hard to read. Its constructor parameters are called `i` and `i2`. `combine3` takes `obj`, `obj2` and `obj3`, and the locals are called `intValue` and `intValue2`. Nothing tells a reader which argument is the receiver scope, which is the composer, and which carries the changed bitmask that drives the skip check. I want these renamed to meaningful names so the skip logic and the two variants can be understood and reviewed without tracing casts. Behaviour must stay exactly the same.

Today the constructor takes `(int i, int i2)`, passes the first to `super` and stores the second in `variant`. The static instances such as `contentSecond` are built with `(3, 1)`, so the first value is the arity handed to the base lambda and the second picks the switch branch. `combine3` casts `obj` to `ConstraintsScope`, `obj2` to `Composer`, and reads `obj3` as a number. That number is the changed-flags word. In it, mask 14 covers the scope's change bits, and the result masked with 91 is compared against 18 to decide whether a skipping composer can call `skipToGroupEnd`. The generic names hide all of this, and the explanatory comment above the check has to carry the meaning alone.

The fix is purely naming. The constructor parameters become `arity` and `variant`; shadowing the field is fine because the assignment already uses `this.variant`. The `combine3` parameters become `receiver`, `composerArg` and `changed`. I use `composerArg` rather than `composer` because the `case 0` branch already declares a local named `composer`, and a clash would either fail to compile or force renaming the locals. The int locals become `changedFlags` and `changedFlags2`, keeping the numeric suffix because both case bodies share one switch scope, just as `scope2` and `composer2` already do. I considered collapsing the duplicated decoding into a helper, but that reshapes the code beyond a rename, so I leave it.

Every use of the renamed values has to change together. That includes the casts and the skip condition in both the `case 0` and `default` branches, where each name appears three times. The masks 14, 91 and 18, the 4/2 choice from `composer.changed`, and the `getSkipping` check stay untouched. The rest of each branch body, such as the `Texts.text` call, does not reference the renamed identifiers, so it needs no edits. That is worth a quick scan anyway.

Since behaviour should not move, a test should pin down the skip decision. With flags of 18 and a skipping composer, `combine3` should return `Unit.INSTANCE` after `skipToGroupEnd` for both variants. When the scope bits are zero, it should consult `composer.changed`.